In the camera settings screen for the 5310 model, the work-time period code builds its values with `String.valueOf(spinner.getSelectedItemPosition()).toString()`. The trailing `.toString()` on a value that is already a String does nothing. Lint flags it, and it makes these statements longer and split over two lines for no reason. Please tidy these spots in the checkbox listeners for the three periods and in the send path for periods 2 and 3. The resulting strings and what gets sent must stay exactly as they are. This is a readability cleanup only.

There are five places that build a period value: the `ck_t_1`, `ck_t_2` and `ck_t_3` check-change listeners, plus the branches in the send logic that put key 17 into `send_data_map` for periods 2 and 3. Each one starts from `String.valueOf(setting_work_time_sN.getSelectedItemPosition())` and then calls `.toString()` on the result. `String.valueOf(int)` already returns a String, and `String.toString()` returns the same object. So the extra call changes nothing in the output. It only spreads each expression across two lines and hides the simple idea: take the spinner index, then append the `ewb` text with colons removed.

I'm dropping the `.toString()` and leaving everything else alone. I considered a shared helper that builds a period string from a spinner and two text fields, since the code suggests one: the `ck_t_2` and `ck_t_3` listeners and the send branches repeat the same concatenation. But period 1 is different. It puts the index in front of the already-stripped `ewb1` text, while periods 2 and 3 append `ewb*_1` and `ewb*_2` and then strip colons. A helper would widen a pure no-op cleanup into a refactor, so I'm holding that back. The `ewb*` fields use `getText().toString()`, and that call is needed to turn the text into a String, so those stay.

Since the behaviour must be identical, there are no new edge cases. The concatenation order and the `replaceAll(":", "")` placement stay the same in every spot. A test should check that for a given spinner position and given `ewb` texts, the listener passes the same string to `checkbox_langth_check` as before. It should also check that key 17 in `send_data_map` holds the same value for `ewb_type` 1–4 when the matching box is checked.